The console's create and change forms currently act on any post, whichever button the user pressed. Cancel on the Create Organization form can therefore still create the organization. Forms should act only when the submitted data names the button that was pressed, so Cancel makes nothing. The console tests need to post the way a real browser would.

Today the Move test posts only "data.o=Sales" to the Create Organization form reached through the root's loadCreateOrg menu command. That works because the form's listener treats any post as OK. Once the listeners decide by the button named in the submitted data, a bare field post no longer creates Sales. The Auditors transfer that follows would then search for a unit that doesn't exist. I'm making the post carry "OK_create=OK", the way a browser sends the pressed submit button. I'm not relying on a hidden default action, because that would leave Cancel indistinguishable from OK again.

The same adjustment has to go wherever tests post these forms. That covers the Create Person posts ("submit=OK"), the org and unit creates, and the change forms ("OK_change=OK"). The container test should pin the new behaviour: Cancel with a filled-in name creates no unit, and the required-field refusal still appears when OK is sent with an empty name.